The oak ship tick procedure works, but it is hard to read. Each of its three checks binds the entity as a living entity under a different numbered, underscore-prefixed name, and these names tell the reader nothing. I'd like each block to use one plain, descriptive name for the living entity so the logic is easy to follow and to compare with the ship entity classes, which are getting the same kind of cleanup. In-game behaviour must not change at all: the same attribute values, velocity changes and effect under the same fluid conditions.

Today the procedure runs three independent checks, each probing fluid at a block offset from the entity. If there is fluid 0.1 above, it sets the base value of the field_49078 attribute to 0 when the entity is a class_1309 with that attribute. It then zeroes vertical velocity and, per the comment, rises when fluid also reaches 0.2 up. If there is no fluid 0.5 below and none 0.5 above, it restores that attribute to 0.08. If there is no fluid 0.5 below and the world is not client-side, it reapplies a 10-tick, amplifier-5 class_1293 of field_5909 with the two flags false. The only issue is naming: _livingEntity2, _livingEntity7 and _livingEntity12 look like leftover counters and carry no meaning.

I'll rename all three to livingEntity. Each binding sits in the condition of its own if statement with no else, so its scope ends with that block. Reusing one name across the three blocks does not clash, and it does not shadow the entity parameter. A tidier-looking option is to cast once at the top and return early when the entity is not a class_1309. I'm rejecting that because the velocity reset in the first block runs for any entity, not only living ones, so an early return would change behaviour. Merging the blocks is also out, since their fluid conditions differ and overlap in ways I don't want to disturb.

Nothing else in this file needs to change: the offsets, the 0.0 and 0.08 values, the effect duration, amplifier and flags, and the order of the checks all stay as they are. The ship entity classes get matching renames at the same time (d1/d0/f1 become dx/dz/limbSpeed). Any sibling procedure probably deserves the same look. A test only needs to confirm the code still compiles and behaves the same: a ship in fluid at +0.1 gets base 0 and no vertical motion, one clear of fluid both below and above gets 0.08, and only server-side entities receive the effect.